The app has two preference helpers, AppPreferences and AppPreferences2. Settings such as the selected theme, the clipboard booting status and the word of the day are read and written through both. MainActivity even holds one of each. We want one preferences helper that every caller uses, so each setting has a single place to look.

RecentFavoriteAdapter builds an AppPreferences2 in its constructor only to read getSelectedTheme once. MainActivity keeps themeSettings2 for the theme and booting status, plus a separate appPreferences for isFirstRun. SplashScreen, PagerActivity, GetWordOfTheDayIntentService and the tests use AppPreferences2 as well. The split looks accidental, so I fold everything into AppPreferences. That means AppPreferences has to offer the theme, booting, help, word-of-the-day and text-size accessors. I still need to check that the keys and preference file they use match what AppPreferences2 stored, or current users lose their settings. Keeping AppPreferences2 as a thin alias would avoid touching callers but keeps the confusion.

The change at each caller is mechanical. In MainActivity the two fields become one, and the comment about setupWebView depending on that field gets updated. In the adapter only the type changes. The theme is still read once in the constructor. SettingsTest and MeaningPopUpTest should switch to AppPreferences and keep pinning that the dark-theme switch stores 2, that the copied-words switch toggles the booting status, and that text size round-trips.